The shared state handler (app.family.StateConsumer) that drives the course detail screen cannot reach the views it needs through the course detail binding. Those views are the swipe-to-refresh root, the loading container, code, title, description, location, room and the participants list. The binding should expose them so the screen's loading, content and refresh states render correctly.

CourseDetailBinding currently offers only its root view and the usual bind path. The bind path throws a NullPointerException naming the missing resource ID. Nothing in the binding gives the state consumer named access to the individual course detail views. The root is a SwipeRefreshLayout, so the refresh handle can simply return rootView. The other views can be looked up with findViewById on the root, using the course_detail_* IDs. Sibling bindings such as ItemCourseBinding and RequirementItemBinding are getting similar read-only getters. Following that pattern keeps the consumer's expectations uniform, and it avoids widening the constructor and every call site that builds this binding.

The risk is that findViewById returns null even though the getters are marked @NonNull. That happens if the layout lacks one of these IDs. So I still need to check that the layout really defines all of them, with the matching widget types: LinearLayout for the loading container and participants, TextView for the rest. A test should inflate the layout, bind it, and assert that each getter returns a non-null view of the expected type. It should also check that getSwipeRefresh is the same object as getRoot.